The tag BLE scanner's stop-reason mapping casts every StopReason to the SDK's BleScanError enum. The scanner behind it reports the peripheral layer's own ScanError, not the SDK type, so that cast will most likely fail with a ClassCastException whenever a scan stops. That could be on timeout, when the user stops it, or when Bluetooth or location is off. We want stop reasons from this scanner to turn into the right ScanStopReason values without crashing. The comment on the mapping should say which error type is expected.

Right now mapStopReason in this BleScanner subclass does `reason as BleScanError` and then switches exhaustively over the SDK constants TIMEOUT, LOCATION_PERMISSION_NOT_GRANTED, LOCATION_DISABLED, BLUETOOTH_DISABLED, USER_STOPPED and BLUETOOTH_INTERNAL_SCANNER_ERROR. The class's own generic arguments already name app.ble.peripheral.ScanError as its error type. The comment I'm writing assumes the underlying app.ble.scan.BleScanner reports that ScanError, and I still need to confirm it. If it does, the cast targets the wrong enum and throws whenever a real stop reason arrives. The mismatch probably remains from an earlier SDK type that was never swapped out here.

The fix is to cast to app.ble.peripheral.ScanError and map its constants instead. Most line up by name. The internal-failure one is INTERNAL_SCANNER_ERROR in the peripheral enum, and it still maps to ScanStopReason.BLUETOOTH_INTERNAL_SCANNER_ERROR. I'll keep the `when` without an else, so a new ScanError constant breaks compilation until someone maps it. I write the type fully qualified rather than importing it, and drop the now-unused BleScanError import. The comment gets updated to name the expected type and where it comes from. I could replace the cast with a safe cast and a fallback. I won't, because silently turning an unexpected type into some default would hide the same kind of wiring error again. A loud failure is the documented contract.

Edge cases: any caller that still hands in an SDK BleScanError will now throw, so I should check that nothing else routes SDK errors into this mapper. I also need to confirm the peripheral ScanError has no constants beyond these six, or the exhaustive when won't compile. A test should feed each ScanError constant through mapStopReason and assert the matching ScanStopReason. It should cover the INTERNAL_SCANNER_ERROR to BLUETOOTH_INTERNAL_SCANNER_ERROR rename in particular, and ideally run an end-to-end stop from the real scanner to prove no ClassCastException occurs.